The repair wand tells the admin how many items it repaired, but the number is wrong. Every item that has durability and is not unbreakable gets counted, even when it was already at full durability. So a player whose gear is mostly undamaged still produces a large count. The admin should see how many damaged items were actually fixed. For example, repairing a player with three damaged items should report "§aYou repaired 3 items for Steve!". The target's own message and the repair sound and particles should stay as they are.

Today the REPAIR WAND branch goes through armor contents, the main hand, the off hand and the full inventory contents. Any stack whose type has a positive max durability and is not marked unbreakable gets its durability set to 0, and repairedCount goes up. Nothing checks whether the item was damaged, so full-health tools and armor inflate the count. I also suspect the same stack can be counted more than once. Bukkit's getContents for a player inventory probably also covers the armor, hand and off-hand slots, and I should confirm that. If it does, one sword in hand would be counted twice.

The fix I want is one extra condition in each of the four checks: getDurability() must be greater than 0. This also handles the overlap between the loops. Once a stack is repaired in an earlier pass, its damage is 0, so a later pass over the same stack skips it and it is counted once. I considered tracking stacks already seen in a set, but that only solves the duplicate counting, not the undamaged items, and it adds state. I also considered switching to Damageable meta. That would drift from the getDurability/setDurability style the block already uses, so I'll stay with getDurability. The comments about what is counted and what is skipped need to mention undamaged items.

The null, max-durability and unbreakable checks stay as they are, and skipping an undamaged item changes nothing about it except that it is no longer counted. The sound, the particles and the target's message are not touched. The test should stop checking only the prefix of the admin message. It should assert the exact text "§aYou repaired 3 items for Steve!" for a setup with three damaged items. It should keep checking the per-slot durability afterward, and the exact text means a double count or a count of undamaged stacks would fail it.